The shared list dialog keeps the first Activity's context for good, so when it is opened from another screen it is still bound to the first one, and that screen can stay in memory. The dialog also comes up without the standard dialog animation. It should belong to whichever screen opens it, and it should animate like a normal dialog.

Right now getInstance builds a SingletonDialog only when instance is null and ignores every later context. The static field keeps that first Activity alive. Showing the dialog from a second Activity also ties its window to the wrong owner. I want to keep the single shared instance but rebuild it whenever the caller's context differs from the one it was made with. So I store the context in a final owner field and compare by identity. Clearing the field from onDestroy would need a hook in every caller; comparing owners needs no change in the callers. Even so, the static still holds the last context until another screen asks, and index does not carry over to a rebuilt instance.

In onCreate, window.setType is being passed android.R.style.Animation_Dialog. That is a style resource, not a window type, which is why the animation never appears. It belongs in setWindowAnimations. A test should check that two calls with the same context return the same object, and that a different context gets a new one.